Some UI tests still click buttons by calling performClick on the view directly. Other tests already go through the shared tap helper in TestEnv. The update-download test in SplashActivityTest and the VPN tests should click the same way, so the suites act consistently. There is also a stray blank line in SplashActivityTest that should go.

In the SplashActivityTest download-failure case, the test gets the update button with TestEnv.awaitDialogView<android.view.View>(R.id.btnUpdate) and then calls performClick on it. MainVpnTest does the same with activity.binding.btnVpn. MainAccountTest already routes its clicks through TestEnv.tap, for example in its click(id) helper. So the suites disagree on how a tap is delivered, and any extra handling TestEnv.tap gives (probably idling or main-looper work) is skipped where performClick is used directly. I'll switch every one of these calls to TestEnv.tap.

Since tap takes the view itself, the explicit type argument on awaitDialogView is probably not needed once the result goes straight into tap. In MainVpnTest I'll convert all four btnVpn clicks. The list item clicks through performItemClick stay as they are. I'll also delete the doubled blank lines in SplashActivityTest and MainAccountTest. The assertions stay the same: the "tidak dapat diunduh" message, then MainActivity starting after the positive dialog button; and for VPN, the "VPN terputus" toast and the socket-reconnect check. These should still pass once the clicks go through tap.